The sort-clause builder that our DAOs use reads poorly at the call sites. It is unclear whether a call registers a column, appends SQL, or produces the final text. The builder's methods are being given names that say what they do: putColumnName for mapping a numeric sort key to a column or expression, and buildOrderBy for producing the ORDER BY clause from the caller's SortState. Every DAO query that builds an ORDER BY has to use the new names so the project still compiles. The generated SQL and the sort behaviour must stay exactly the same.

In this DAO, two list queries build their ORDER BY through OrderByBuilder. The first maps sort keys 1 and 2 to DISPLAY_PROGRAM_CODE and DISPLAY_PROGRAM_NAME, and 27 to SOSUAT. Its default order is FROM_DATE descending, then TO_DATE, code and name. The second maps 1 and 2 to the lowercase code and name columns, 34 and 35 to d.from_date and d.to_date, and 27 to ap.description. Its default clause is assembled in a StringBuilder. Both currently call addColumn and then build(state) after setDefaultOrder. The builder's methods are getting clearer names, putColumnName and buildOrderBy, so these calls no longer resolve and need to move over.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the builder. Aliases would leave two spellings in use across SalesReportDao, this DAO and whatever other callers exist, and the point is one readable vocabulary. I keep every key number, column string and default-order text untouched. The count query is built from sql before the ORDER BY is appended, and I leave that ordering as it is. The page string is concatenated as before. The comments here describe the sort keys and the default fallback, and they remain accurate under the new names. Other DAOs that use the builder, such as the SalesReportDao chains, need the same mechanical update. I should search the project for any remaining addColumn or build(state) usages on OrderByBuilder so none are missed.

Since nothing semantic should change, the useful test pins the builder's output. First, with a null or non-matching SortState, buildOrderBy returns the default clause verbatim. Second, a SortState that selects a registered key, for example 27, yields an ORDER BY on the mapped expression. Third, a key that is not registered falls back to the default rather than emitting an empty or broken clause.